When a download fails inside the Download flow, the failure is only logged, so the subscriber never hears that it finished or failed and is left waiting. Download errors should reach the listener's onError along with the actual exception.

Right now the download callback's onDownloadError calls super, logs exception.getMessage() through LogUtils.e, and stops there. The emitter only hears onError from the surrounding catch block, which fires when execute itself throws. A network or file failure reported asynchronously through the callback therefore leaves the stream hanging, with neither completion nor error. The fix is to call emitter.onError(exception) in that callback after logging. That passes the real exception, not a placeholder, so the subscriber can inspect the cause. I'll update both comments so they describe this.

The catch block still emits new Throwable("") and drops the cause. I'm not changing that here, but the comment should stay honest about it.

One edge case needs a look. If execute throws after the callback has already reported an error, the emitter may get a second onError. Depending on the Rx version, that could surface as an undeliverable error.

A test should simulate a download error in the callback and assert that the observer's onError receives that same exception instance.